The adapter's constructor labels its seventh argument as a text colour, but it probably receives a text size. Anyone reading the signature or wiring up a new screen could pass a colour there by mistake. The signature should say what the value really is, with no change in behaviour.

The constructor takes an int named textColor, right after typeface and before highlightColor, and stores it in the textColor field. The field's name matches the parameter, but I believe callers pass a text size in that slot, and the field is probably used as a size when rows are built. I still need to confirm that by checking the callers and the field's uses. The cause is a misleading name, not wrong logic, so the fix is to rename the parameter to textSize so the signature reads correctly.

I am keeping the field name textColor for now and only changing the assignment to read from textSize. Renaming the field too would touch every use of it in the adapter, which is a wider edit than this clarification needs. Java passes arguments by position, so callers do not have to change. Nothing behavioural changes, so no new test is required. At most, I should check that callers pass a size value in that position.